The eventbus library's per-subscriber registration type is now named EventWrapper in place of EventRegister. AccountLogoutEventProxy still uses the old name, so it no longer compiles. Logout notifications need to reach every registered subscriber exactly as they do today.

Right now onLogout checks that the registers map is non-null. It then takes registers.values() as a Collection<EventRegister> and, for each entry, builds a LogoutNotifier with this proxy and that entry. Each notifier is posted through EventDispatcher on the thread isPostMainThread selects. The element type has been renamed to com.oblenor.lib.eventbus.EventWrapper, which is the type the sibling proxies for login, register, update, auth-failed, first-create and the BLE events now iterate. So the import and the two declarations here have to follow. The rename is the whole fix. An untyped or wildcard collection would hide the mismatch, and adding a compatibility alias in the library is out of scope. The null guard and the lack of replay stay as they are.

Other things probably still need a look. LogoutNotifier's constructor should accept an EventWrapper, EventWrapper should still expose a subscriber field, and the registers map in EventProxy should be typed over EventWrapper. A test should check that each registered subscriber gets one logout post and that a null map posts nothing.